The registration page's web view opens every link inside itself, including pages from other sites, which then run with the app's local interface available. Links that leave the registration site should open in the phone's browser instead. Downloads offered over https are currently ignored and should also open.

Right now RegistActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for every link, so a page on any host ends up inside the same WebView as the registration page. The download listener hands a link to an ACTION_VIEW intent only when it starts with "http://", so an https download is dropped. I want the registration WebView to keep only its own site and send everything else to the browser, the same way TheMainWebviewActivity now sends off-site links out.

The check compares Uri.parse(url).getHost() against the host of the activity's own url field, ignoring case. A null host, such as a tel: or mailto: link, does not match, so it also goes out through ACTION_VIEW. The method still returns true in both branches. For the download listener I only widen the prefix check to accept "https://" as well. A test should show three things. A same-host link loads in the view. A link to another host starts an ACTION_VIEW intent carrying that URL and leaves the view where it was. An https download starts an ACTION_VIEW intent.